In the BT class, the static methods for subscribing to Eddystone and iBeacon events name their listener parameter `bt`. That name reads as if it refers to the Bluetooth object `_bt` and misleads anyone reading the signatures or IDE hints. The parameter should be named for what it is, a handler.

Right now listenEddystoneEvent and listenBeaconEvent take an OnEddystoneEventHandler or OniBeaconEventHandler named `bt`. They pass it straight to _bt.registerEddystoneHandler or _bt.registerIBeaconHandler, together with the `listen` flag. Inside these methods, `bt` and `_bt` sit next to each other and mean different things. The name suggests the argument is a Bluetooth instance when it is really a callback. That is the whole problem: it hurts readability and auto-generated parameter hints, not behaviour.

I'll rename the parameter to `handler` in both methods and change nothing else. Java parameter names are not part of the method signature, so callers and overload resolution are unaffected and no other file has to change. There's no behaviour to test. Compiling is enough, though the existing listen/unlisten paths should still register and remove the same handler.